The tutorial classes name the same values differently, and several names say the wrong thing. In Attack2Tutorial, the constructor's first argument is called a tutorial id, but it is passed to the base class in the slot where AttackTutorial passes 0L. The three GameObjects are called grey object, background and gun icon. The first argument of updateHint is a touch slop here and a dt elsewhere, and the flag is a jump-button or touch state. I want each parameter named for what it carries, and the same names used in every tutorial, so a reader can follow the hint flow without tracing call sites. Behaviour must not change.

Attack2Tutorial takes an int it calls tutorialId and passes it straight to the Tutorial constructor. It also takes greyObject and background, which go to the base class, and gunIcon, which only becomes the target point of hintSwitchMove's ClickHint. updateHint takes a float touchSlop and a boolean jumpButtonSelected. The float is only handed to curHint.reset and curHint.update. The boolean drives the hint choice and is threaded into snapToCorrectPosition through isGetStarSatisfied, isMoveSatisfied, isJumpSatisfied and shouldUndo. None of the names match how the values are used. AttackTutorial passes 0L in the first super slot, so that slot is probably a delay rather than an identifier. JumpTutorial calls the same two updateHint arguments dt and isTouched, which tells me the names have drifted apart from each other and from the base class.

What the values really are I take from their use and from the base class's parameters, which I still need to check. The first constructor argument is probably the delay before the tutorial's opacity kicks in, so opacityDelay. The two objects passed to the base class are probably the play and undo controls, so playObject and undoObject. The clicked target is the switch button rather than a gun icon, so switchObject. The updateHint float is the zoom the hints use to scale themselves, so zoom. The boolean says whether the draw mode is set to jump, so drawJumpOn. I go with these names over keeping the existing ones with a comment: every subclass overrides the same updateHint, and one vocabulary across them is the point. It also means the AttackTutorial comment should say "switch button" rather than "gun icon", since the thing clicked is the switch.

This is a rename only, so I keep the hint selection exactly as it is. In Attack2Tutorial the order must stay: undo first, then get star, move, the attack and direction checks, the switch-move prompt when drawJumpOn is false, and jump. isMoveSatisfied relies on isGetStarSatisfied having just set pathSizeGetStarSatisfied in the same update. isJumpSatisfied compares the snap result to pathSizeMoveSatisfied exactly, not plus one. shouldUndo calls isJumpSatisfied as a side check. None of that is touched. Only the boolean's name changes as it passes through.

There are a few things to watch. JumpTutorial's isTouched was used in exactly the spots where the others use the jump flag, so renaming it to drawJumpOn matches its real use rather than changing it. The inline comment "The gun icon point ignores world scale." in Attack2Tutorial stays as it is for now. Renaming a Java parameter never changes a call, because arguments are positional. Still, I need to look at wherever these tutorials are built and wherever updateHint is called, to confirm the arguments already arrive in the order the new names describe.

Everything else has to move together. That means AttackTutorial, Jump2Tutorial and JumpTutorial, plus probably the abstract updateHint declaration in Tutorial and any other subclasses, so that the override signatures read the same. The base constructor's own parameter names should match opacityDelay, playObject and undoObject. I also need to look at the Hint reset and update signatures, because calling their argument zoom only helps if the hints agree.

A test should show that nothing changed in behaviour. For Attack2Tutorial, I would drive a game path through get star, move, attack, direction and jump, with drawJumpOn both off and on. It should check that updateHint picks the same hint at each stage. It should also check that the switch-move prompt appears exactly when drawJumpOn is false after the direction step, and that undo still wins when the path leaves the bounds. The same check with drawJumpOn set to true first would confirm that AttackTutorial still asks for the switch before anything else.